The generated Dagger factory that builds the main HTTP client from a builder provider is hard to read and maintain. Its types and helpers have unclear single-letter names, such as B_2, C_2, c_2 and a_2.L, so nobody can tell at a glance that it handles an OkHttp client and builder through a standard provider with a null check. I want it to state its real types: the OkHttp client and builder, the standard javax.inject provider, and Dagger's usual not-null-from-provides check. Behaviour must stay the same, and it should read consistently with the sibling network factories.

Right now NetworkModule_ProvideOkHttpFactory implements c_2<C_2> and holds a c_2<B_2> for the builder. On every get() it asks that provider for a fresh builder, passes it to NetworkModule.provideOkHttp, and runs the result through a_2.L before returning it. From the call sites, C_2 is the OkHttp client, B_2 its builder, c_2 a provider, and a_2.L a non-null check on the provided value. The logic is fine. The trouble is only that the names hide what the code means, and the sibling factories (builder, image client, curl interceptor, Ktor client) get the same treatment.

I will keep the structure exactly as it is: the same fields, constructor, static create and static provideOkHttp. I only retype everything against okhttp3.OkHttpClient, OkHttpClient.Builder and javax.inject.Provider, and call Preconditions.checkNotNullFromProvides in place of a_2.L. I considered adding small local aliases or wrappers, but that would keep the indirection I want to remove. The builder is a nested type, so importing OkHttpClient is enough. A repeated identical import is legal Java and harmless, though I should tidy it.

NetworkModule's own provideOkHttp signature has to accept the real builder and return the real client, and the generated component has to pass matching providers. Both still need a look. A test should check three things: get() returns the module's client built from the supplied builder, a fresh builder is requested on each call, and a null from the module fails the not-null check rather than leaking through.